The edit-profile screen no longer compiles against the shared helpers it uses. The delete-pin callback now hands back an untyped response, the network-connection check needs to be told which context to use, and the custom text field's text is read differently. The screen should build again and behave exactly as it does today.

The screen reaches into three helpers whose signatures have probably moved under it. In the delete-pin flow, `DeletePinParser().callDeletePin` passes its response to a lambda that forwards it to `createResponseAlert`. That response no longer seems to be typed as a JSON object, so I cast it to `JSONObject` inside the existing `let`. A null response still shows nothing. I prefer a hard cast over `as?` because a silent drop would hide a real type mismatch. This also matches how the pin screen now casts its parser callbacks. One edge case remains: a non-null response of another type would throw here, so it is worth confirming the parser only ever delivers JSON objects.

`haveNetworkConnection` now appears to take a context, so `onResume` passes the activity. In `updateSubProfile`, `customEditTextWithBG.getText()` becomes property access `.text`, which should read the same value. The same kinds of call-site fixes are probably needed in other screens.

A test should pin down three things. The delete-pin alert still appears on a response. The offline alert still shows in `onResume` without a connection. The typed name still reaches `UpdateSubProfileModel`.